The bubble view calls support-library helpers through short, unclear names, such as `android.support.v4.view.t.b` for elevation and `android.support.v4.c.a.a_2` / `android.support.v4.b.a_2` for drawable tinting and colour lookup. Nobody can tell what these calls do without looking them up, and they probably do not match the library's public API. The view should call the library's documented helpers for elevation, tinting and colour. Elevation and the white loader spinner must stay the same on older and newer Android releases.

Right now the constructor sets the view's elevation to 15 through `t.b(this, 15)`. In `setLoaderView`, releases below Lollipop wrap the indeterminate drawable with `a_2.g` and tint it white with `a_2.a`. They look up the colour through `b.a_2.c(getContext(), android.R.color.white)` and set the result back via `a_2.h`. Newer releases apply the same colour as an SRC_IN colour filter. The meaning of each call is only clear from its arguments. The other files in this cleanup, such as the notification adapter and the out-of-pocket dialog, get the same treatment: `n` becomes `FragmentManager`, `h` becomes `DialogFragment`, and `a()` becomes `dismiss()`. So I am mapping each call to its named equivalent rather than wrapping it in local helpers. The mappings are `ViewCompat.setElevation`, `DrawableCompat.wrap`/`setTint`/`unwrap` and `ContextCompat.getColor`.

In this file I keep the existing inline fully qualified style instead of adding imports, which keeps the edit to the call sites. The integer 15 widens to the float parameter of `setElevation`, so the value does not change. The version branch, the SRC_IN mode and the surrounding try/catch that logs "setLoaderView error: " stay as they are. One point still needs a look: whether the tint applied to the wrapper survives `unwrap` on pre-Lollipop devices. A check should confirm that the module builds against the support library, that the view's elevation is 15, and that the spinner renders white on both sides of the Lollipop branch.